When the sound list pages switch, the code that releases the previous page's audio player looks the page up through the fragment manager's list of fragments. That list does not reliably give page 0 at index 0 or page 1 at index 1. The wrong fragment can come back, the cast can fail, or the player keeps playing. Releasing should always reach the fragment that actually belongs to the page.

When progress is zero, the current code takes the first page's fragment from getSupportFragmentManager().getFragments().get(0) and casts it to SoundListFragment2. For any other value, negative ones included, it takes get(1) and casts it to SoundListFragment, then calls releasePlayer() if the result isn't null. The fragment manager's list follows the order fragments were added or restored, and it can also hold unrelated or retained fragments. So index 0 or 1 is not guaranteed to be the pager page I expect. After recreation or a change in load order, this can throw a ClassCastException or release the wrong player, and a missing index can throw outright.

The pager adapter already keeps its own registry of pages by position, regi. Looking pages up there ties the result to the adapter position and not to the manager's ordering, so I'll read from this.pagerAdapter.regi with the same indices. The null check stays, because regi probably has no entry once a page is destroyed. I should still check what get(1) does when nothing is registered at that position, in case regi is a list that could be too short. A test should switch pages after recreating the activity and confirm that the right player is released without any cast failure.